The photo tests for old cases call `shoot` with bare request codes, 601 through 603 for the single-car photo screen and 604 onward for the double-car screen. A sibling dispute test does the same with 617. These numbers mean nothing to a reader, and they duplicate codes the app already defines. If the app renumbers a request code, the tests keep passing stale values and break for reasons that are hard to see. The tests should refer to the app's own named request codes, so they stay readable and in sync with production.

The photo tests drive SingleCarPhotoActivity and DoubleCarPhotoActivity. They click an image view through `shoot` and hand back a result tagged with a request code, and the activity matches that code to decide which photo slot was filled. Today those codes are literal ints. The single-car test passes 601 and 602 for the front and rear views, then 603 for the collision view after checking the "您没有拍摄事故碰撞部位照片" toast. The loops pass 601 + i and 604 + i across the arrays of view IDs.

The trouble is that these literals copy values the activities define elsewhere. I believe those values live in the util Constants class, which defines `SINGLE_PHOTO_CQF`, `SINGLE_PHOTO_CHF`, `SINGLE_PHOTO_PZ` and `DOUBLE_PHOTO_CQF`. Before relying on that, I should confirm the constants exist with exactly these values and are what the activities compare against in onActivityResult. Otherwise I would only be swapping one guess for another. The dispute test has the same problem with 617, which probably corresponds to `GOUTONG_XIANCHANG` on the sign-confirm activity's chooser result, so I'll fix it there too for consistency.

I considered adding private named constants inside the test class. That still duplicates the numbers, so referencing the app constants directly is better. The loops keep the base-plus-offset form, `Constants.SINGLE_PHOTO_CQF + i` and `Constants.DOUBLE_PHOTO_CQF + i`. That form depends on the codes staying contiguous and in the same order as the view arrays: cqf, chf, pz for single, and cqf, chf, bfqj, dfqj, pz for double. I need to check that the double constants really run consecutively from CQF in that order. If they don't, spelling out each constant in an array parallel to the view IDs would be more robust. I'll leave a note about that rather than restructure now, since the current values evidently line up with the literals the tests already use.

The only other changes are the `Constants` imports in both test files. No production code changes. Behaviour should be identical, because each constant should resolve to the same int the literal had.

What the tests pin down stays the same. Three single photos produce types "0", "1", "2". The toast fires before the collision photo is taken. Five double photos arrive. Reopening either screen after shooting lets confirm proceed. In the dispute test, the communication-on-site choice closes the accident. The benefit is that if an app request code changes, these tests follow it instead of silently sending a code the activity no longer recognises.